The lifecycle helper constants in LifecycleUtils do not line up with the RxJava API. Their `Function` implementations override a method named `a` instead of `apply`. They call `Exceptions.a` and `Completable.M`, which are unclear names that do not match the library. The class should compile against RxJava and behave as its comments describe, so lifecycle-bound streams end correctly.

OUTSIDE_LIFECYCLE_TO_TRUE and CANCELLATION_AS_ERROR are anonymous `Function` classes. Each implements a method called `a`, but RxJava's `Function` declares `apply`, so as written they do not satisfy the interface. The bodies call `Exceptions.a(throwable)` and `Completable.M(...)`, which are unclear names. Their intent is plain from the comments: rethrow a non-lifecycle throwable and build an erroring `Completable`. I am mapping them to `Exceptions.propagate` and `Completable.error`.

The behaviour itself does not change. An `OutsideLifecycleException` still maps to true, anything else goes to `propagate`, and any incoming value becomes an error carrying a new `CancellationException`. I am also fixing the comments and the Javadoc label "c_2", which should say Completable.

The same renaming is needed elsewhere. ViewDetachObservable needs `subscribe`, `verifyMainThread`, `setDisposable` and `onDispose`. Other lifecycle classes probably need a look too.

A test should pin down three things:
- OUTSIDE_LIFECYCLE_TO_TRUE returns true for `OutsideLifecycleException`.
- Any other throwable reaching `propagate` surfaces as a thrown exception rather than a quiet false.
- CANCELLATION_AS_ERROR emits an error of type `CancellationException`.